In the message list, a late reply to an older page request can still land after a newer request has started. Pulling to refresh while a load-more is in flight is one way this happens. The stale reply then fills the shared page buffer and triggers the success handling, which can move the page and show the wrong rows. Only the latest request's reply should affect the list. In addition, a malformed response is currently dropped silently. It should produce a visible error message instead.

Right now each call in MessageFragment clears `records` and, on page 1, resets the adapter to it. It then posts the request. The `Data` callback parses `content` into `records` and sends message 2, and the handler treats that message as a completed page. Nothing connects a reply to the request that produced it. If two requests overlap, the older reply still appends into the buffer the newer request just cleared, and its message 2 still runs `IsCodes()` and the rest of the success path. If parsing throws a `JSONException`, the code prints the stack trace and sends nothing. The list is left without any feedback.

I plan to number every request with a counter that increments when the request is issued, and capture that number in the callback. A callback whose number is no longer the latest returns without touching `records`. The number also rides on message 2 as `arg1`, and the handler ignores a message 2 whose `arg1` is stale. That second check matters because a reply can pass the callback check and queue its message just before a newer request starts. Cancelling the in-flight call would be another option, but I'm not sure `SendCodeUtil` exposes cancellation, so the counter is the cheaper fix. Comparing against `page` would not work, because two requests can ask for the same page. For parse failures I'll send message 3 with "数据解析失败" in the "message" bundle key. I still need to confirm that case 3 reads that key.

The same pattern belongs in the other paged lists, such as RechargeRecordActivity, GetListFragment and FaqActivity. FaqActivity already sends message 1 on a parse failure, so it only needs the guards. A test should start two requests, deliver the first reply last, and check that the buffer, the page and `IsCodes` reflect only the second request. A separate test should confirm that malformed JSON produces the error message.